The gift list adapter passes its placeholder shape to `loadOssImage` as `placeHolder`. The image-loading extension now takes that drawable as `defaultImage`, so the call no longer matches. Gift rack icons should still show the grey rounded placeholder, including when the URL is null.

In `GiftListAdapter.convert`, the icon is loaded with `loadOssImage(item.giftRackUrl ?: "", placeHolder = base_shape_f5f5f5_10dp)`. The shared `loadOssImage` extension's parameter for this drawable is probably now named `defaultImage`, which fits the comment that a null URL becomes an empty string and still gets the shape. A named argument that no longer matches a parameter breaks compilation, so I rename the argument and pass the same drawable. I keep it a named argument rather than switching to a positional one, so the call still compiles if the parameter order changes.

Nothing else in this adapter changes. The name text and the "x" count logic stay as they are. Other callers that pass `placeHolder =` probably need the same rename, and I still need to search the project for them. It is also worth checking whether `defaultImage` is used for both the loading and the error state. A test should check that an empty or null `giftRackUrl` still shows the f5f5f5 shape.